The "more people" list pages incorrectly. Its page counter moves forward on every successful network callback, including ones whose response is empty or carries an error code. The next load-more then skips a page. A pull-to-refresh also leaves stale rows on screen while the reload is in progress. Paging should advance only when a page actually loads.

In MoreManActivity both request callbacks, the refresh one and the load-more one, call mAdapter.addPage() as the first thing in onSuccess. That happens before anyone checks whether arg0.result is null or whether the response code is "000000". So a failed or empty response still bumps the page, and the next load-more asks for the wrong page. In the refresh path, talentList.clear() runs but nothing notifies the adapter, so the list view can go on showing old rows until parsing finishes.

I'll move addPage() into parseManData, inside the success-code branch, so it runs exactly once per page of data that really arrives. Both callers go through that function, which means one place covers both paths. I'm not duplicating the check in each callback. In the refresh callback I'll call mAdapter.notifyDataSetChanged() right after clearing. I still need to confirm that the refresh path resets the adapter's page count before requesting. A test should check that a non-"000000" response or a null result leaves the page count unchanged, and that a successful response moves it forward by exactly one.